The material edit header no longer builds against the shared helpers it depends on. The common adapter's backing list, the gallery picker's options, the material image model's fields and the reason-change popup's factory arguments all have new names. I want the header to work as it did before. Picking a QR code should still pick one image without cropping. Choosing a banner should still crop to 750 by 320. Adding and deleting themes should update the list as before. Changing the recommended reasons should still open in the main mode. This screen is how people edit shared material, so it has to build and behave the same.

The header holder reaches into its theme adapter through a `data` property in three places. It reads the theme for a row in `onBindViewHolder`, inserts a newly created banner at index 0, and removes the first theme whose id matches on delete. In the common adapter the list is now `items`, a `mutableListOf<T>()` marked `@JvmField` and `protected`, where it used to be private. `data` is probably no longer there, so all three call sites need to use `items` instead. Behaviour stays the same. The new banner still goes to position 0, becomes `theme_info` and is scrolled into view. `removeFirstMatch` still drops only the first match, and both paths still call `notifyDataSetChanged`.

The read inside `onBindViewHolder` is in the anonymous subclass, so a protected member is fine there. The insert and the removal run in the holder itself, outside the adapter body. I need to confirm the build accepts `imageAdapter.items` from those spots. If it does not, the adapter needs a small method for them, and I should not widen the list's visibility just to get past the error.

The gallery picker's parameters have changed. The QR path used to pass `pickMode = 1`, `isCrop = false` and a 1:1 `aspectRatio`. Since crop was off, the ratio probably did nothing. What matters is one image with no cropping, so I pass `maxCount = 1` and nothing else. I still need to check that the helper's default for the crop-related options means no crop. The banner path passed `isCrop = true` plus a 750 by 320 ratio, and I now pass only `ratio`. That only keeps the banner crop if giving a ratio turns cropping on in the helper. I will read `buildGalleryModel` to confirm that before I rely on it, because a banner of the wrong shape would be easy to miss.

`MaterialImage` now uses `from_local` and `image` where it had `isSystemPick` and `localMedia`. The meaning has to carry over exactly. A QR code picked on the device is built with the final path, `from_local = true` and the media object, and `qrcode_data` holds the decoded text. A QR code loaded from `qrcode_url` is built with `from_local = false`, has no media and sets no `qrcode_data`. The comment beside the picked-QR branch names the flag, so it has to say `from_local` or it will mislead the next reader. For the reason popup, `isAllSelected = true` becomes `isMain = true`. I still need to check in `ReasonChangePop` that `isMain` is the same switch and not a new behaviour that only shares the old flag's value.

These are renames, so I am not adding wrapper parameters or keeping the old names as aliases in the shared helpers. Other screens probably call these helpers too, and a second spelling for each option would drift. Other callers of the adapter's `data`, the old picker options and the old `MaterialImage` fields probably exist elsewhere and need the same update.

A test should pin down the list behaviour: adding a banner puts it at index 0 and sets it as `theme_info`, and deleting removes only the first theme with that id. It should check that a picked QR code is stored with `from_local = true` and its media, while a URL-backed one has `from_local = false`. It should also confirm that the QR picker returns one uncropped image and that the banner picker still asks for a 750 by 320 crop.